In the anchor's live screen, the callback that runs when the anchor recommends a goods item takes a parameter named `mBean`. The `m` prefix normally marks a member field, so readers can take the parameter for activity state, and it may hide a real field of that name. Matching cleanups are under way in other live-streaming classes, such as snake_case parameters and a misnamed view field. The parameter should get a clear local name. Recommending a product must behave exactly as it does now.

When the anchor picks a product in `liveGoodsPop`, `recommendGoods` builds a `CommonJson<CustomMessage>` with cmd "CustomCmdMsg". It copies goods id, name, price (turned into a string) and picture from the parameter, sets the inner cmd to "24", and sends it. In the nested success path it builds a `TCChatEntity` of type 24 whose content is "您推荐了商品：" plus the goods name, then calls `notifyMsg`. All of this reads from the parameter `mBean`. The name breaks the member-prefix convention. If the activity also has an `mBean` field, which still needs a look, the parameter shadows it, and the goods references are easy to misread as field access.

I am renaming the parameter to `goodsBean`, which says what it holds. Every use moves with it, including the one inside the nested callback that sets the chat entity content. That nested use is the easy one to miss. If some activity field is named `mBean`, a missed reference would still compile, but it would silently read the field instead of the chosen product. Because of that, I'm checking each reference in the method body and not trusting the compiler. The `LiveGoodsPop.OnGoodsManager` interface only fixes the parameter type, so callers don't change. Renaming a field or changing the message format would be out of scope for this cleanup.

Behaviour should be identical. A test or manual check should recommend a product and confirm the following. The sent message still carries the same goods id, name, picture and stringified price with cmd "24". The local chat line still shows the recommended product's name with type 24 and colour #C2E5A1.